The task view extension actions compare node types against bare numbers such as 260, 230, 300, 460, 210 and 190. Nobody can tell what kind of node each check means, and a change to a type code would silently break the checks. The type checks should refer to the node kinds by name, and behaviour should stay exactly the same.

Today CMSTaskCopyAction decides what to copy and whether it is enabled by comparing getType() with literal integers. Copying stops if any selected node is 260, which is a connection. Enablement returns false for 460 (the placeholder dummy), 260 and 300 (a task query). For 230, a task, it looks further at the task's working state. The sibling actions (check-in, undo check-out, cut) and the task filter repeat the same numbers, and cut also uses 210, 190 and 470. The shared element interface ICMSElement in core already has named constants for these kinds, so I can refer to CONNECTION, DUMMY, TASKQUERY and TASK from there. That is better than defining private constants in each class, which would only copy the magic numbers around.

This is a pure rename. Each literal has to map to the constant with exactly the same value, or enablement will quietly change. So I still need to check that ICMSElement.CONNECTION is 260, DUMMY is 460, TASKQUERY is 300 and TASK is 230, along with FILE, FOLDER and PROBLEM for the other classes. Every file that uses the constants needs the import added. A test should confirm that the copy action stays disabled for connection, dummy and query nodes, that tasks are still gated by their working state, and that copying still aborts when the selection holds a connection.